The queryStopIds method in BusLineCollectedDao names its line parameter `line`, but the query filters on the `lineId` column. Callers reading the signature can't easily tell whether a line name or a line id is expected. The parameter name should state that it takes the line's id, so the wrong value isn't passed.

Right now queryStopIds(DatabaseHelper, String line, String cityCode) passes `line` straight into the selection "isDeleted=0 and lineId = ? and cityCode=?", so the value is matched against the lineId column. The name `line` hides that. A caller could reasonably pass a line name or number and silently get an empty Vector back, because nothing would match. The fix is just to rename the parameter to `lineId` and use that name in the bind-argument array. The query text, the column read from the cursor and the return behaviour stay exactly the same.

I'm not changing the type or adding a separate lookup by name, because the column being filtered already defines what the argument has to be. Java parameter names don't affect callers, so no call sites need editing. Still, I should check whether any caller currently passes something other than an id. A small test can insert rows for one lineId and cityCode and confirm their stopIds come back. It should also confirm that rows with isDeleted set, or with another city, are left out.